On the registration screen, a phone number or verification code entered with stray spaces (for example, from pasting) is sent to the server as typed and can be rejected. Also, when the server's reply cannot be parsed, the app silently closes the progress dialog and the user gets no feedback. Inputs should be cleaned before sending, and parse failures should show a "please try again later" message, here and in the other screens that share this pattern.

Both registration requests in RegisterActivity, the normal one and the one that sends an openid, build RequestParams straight from activity_register_phone and activity_register_code with getText().toString(). Any leading or trailing whitespace goes to the server unchanged. The phone and code fields never legitimately contain surrounding spaces, so I'll call trim() on those two. I'll leave the password as typed, because spaces in it could be intentional and silently changing it would break the user's next login. The identity, deviceid, openid and empty nickname values stay as they are.

The second problem is in the response callbacks. A JSONException only calls printStackTrace(), and after the try/catch dia.dismiss() runs. The dialog closes and nothing tells the user why. I'll add ToastUtil.showContent with "请求异常，请稍后重试" inside both catch blocks and keep the dismiss after the block, so the dialog still closes on every path. LoginActivity, SelectZhiboActivity and both SetteingActivity callbacks catch JSONException the same way and should get the same toast. Other screens probably need the same check. A test should confirm that a phone typed with surrounding spaces reaches the request trimmed, that the password keeps its spaces, and that a malformed response shows the toast and still closes the dialog.